When a finished activity returns to the one below it, the result is delivered in the wrong lifecycle order, and real delivery failures are silently swallowed. The caller should be started, handed the result, then resumed, as on a phone, and genuine errors should be visible.

Right now the main loop pops and closes the finished activity, then calls giveResult on the new top while that activity is still stopped. Only after that does it run start().resume(). On a device, onActivityResult comes after the caller is started and before it is resumed. giveResult also wraps receiveResult in a catch-all for RuntimeException and treats any exception as "started without a request code". That hides real failures thrown from the caller's result handling. I'll check getCallingActivity() first and return early when it is null, since that is the proper sign there was no request. Any exception that still escapes gets printed with a "! " prefix so it isn't lost.

To get the ordering right I'll call start() on the new top before giveResult. The later block in the changed branch then only calls resume(), so start isn't run twice. A test should check that onStart, onActivityResult and onResume happen in that order. It should also check that an activity launched without a request code gets no result, and that an exception thrown inside the result handler is reported rather than dropped.